When the trip confirmation map zooms to the route, it always pads by a fixed 48 dp, whatever the pickup and drop-off marker icons look like. Those icons hang above the points they mark, so the padding has nothing to do with how far they actually reach. The route should be framed so that both end markers, icons included, sit fully inside the view with a small margin beyond them. If an icon cannot be loaded, the zoom should still happen and fall back to the margin alone, rather than never happening. Tests should cover both cases.

Today `TodOrderSummaryObserver` adds the pickup and drop-off markers through `addLocationMarker`, draws the route, and then, inside `runWhenMapReady`, calls `zoomToBounds` with the default animation and a padding of `UiUtils.dpToPixels(context, 48f)`. Nothing about the markers feeds into that number. The result of each `addLocationMarker` call is thrown away, so the zoom has no idea which icons were placed. A tall icon can get clipped at the top edge, and a small one leaves more empty space than it needs.

I want the padding to be a fixed margin plus how far the icons reach from their anchors. `MapImageUtils.computeBounds` already reports the furthest any icon reaches left, above, right and below its anchor. It treats an icon with no anchor as hanging from its bottom centre, which is how the map draws it. But it only recognises the old decoder `AnchoredBitmap`. The image resolvers that come from the app's Glide module hand back `app.image2` anchored bitmaps, so every real icon would be skipped and the result would be an empty Rect. `computeBounds` has to match that type and read the size from `data`, and the other users of `AnchoredBitmap` move to the `app.image2` import as well.

The observer will keep the style returned for each marker and pass both styles, with both end points, to a `RouteZoomRunnable`. It then hands that runnable to `runWhenMapReady` in place of the inline lambda. The runnable resolves the two marker images, which is asynchronous, and only then zooms to the bounds of the two points. Its padding is a 16 dp margin plus the largest reach. I could instead read each drawable's intrinsic size on the spot. Going through the resolver measures the same bitmaps the map actually draws, and it reuses the anchor rules `computeBounds` already has.

Failure is the edge case I care about most. If a load fails, the resolver still has to call through with nothing resolved. Then `computeBounds` sees no icons, returns an empty Rect, and the zoom goes ahead with the margin alone. The other risk is a runnable that never fires, which would leave the camera wherever it was. Two ends that share one image are fine, because the reach is a maximum, not a sum.

The first test builds a bare map fragment in Robolectric and adds the start and end markers the way the order summary does. It runs the runnable, then idles the main looper in a bounded loop until the camera bounds are set. It asserts that the bounds are exactly `LatLngBounds(from, to)` and the padding is 16 + 24. The trip images are 24 px and hang from their bottom centres, so the top reach of 24 is the largest side, and the margin probably comes out at 16 px at the test density. That test has to initialise `BitmapDescriptorFactory`, because it adds markers.

The second test skips the markers. It builds a `MarkerZoomStyle` around a string resource, which no loader can turn into an image, and passes that style for both ends. It expects the same bounds and a padding of exactly 16. That pins down that failed loads still lead to a zoom, and that they add nothing to the margin.